In the waist dialogs, typing a comma as the decimal separator gives the wrong value. "84,5" is saved as 845 instead of 84.5. Users whose locale uses a decimal comma enter corrupted goals and progress entries. The comma should be read as the decimal point.

Right now both AddWaistDialog and EditWaistDialog strip commas from the input before parsing. The comments say they drop commas rather than read them as decimal points, so "1,200" becomes 1200. A waist measurement never needs a thousands separator. A decimal comma is common, though, and it silently becomes a number ten times too large. The fix is to replace the comma with a dot instead of dropping it. I have to change both dialogs, and their comments should say the new rule. Locale-aware parsing would be heavier, and this mapping is enough for a single value.

The existing trailing-dot trim then also handles input like "80,". I don't handle input with two commas or a comma and a dot, and that probably needs a look in the later parse and error handling. In the test I'll enter "79,5" as a new goal and check that goalWaist is 79.5 in Waist_PreffFile. I'll also add "84,5" and check that dailyWaistprogressList ends with today's date and ":84.5;".